The event model's accessors are misnamed: the event code sits behind a "create time" getter and the event mode behind an "update time" getter. Click handlers that open event screens read these misleading names, so the code invites mistakes. The accessors should be named for what they hold.

Today, when an event in the match list is clicked, the handler puts `getUpdateTime()` into the bundle as "event_mode" and `getCreateTime()` onto the intent as "event_code". The values are probably right, since the receiving screens work, but the names say a timestamp where a code or mode is meant. I am renaming the `WorkEvent` fields and accessors to the meanings they carry. That covers the code and the mode. It also covers the old `district` and `eventType`, which become a type code and a subtype code, and `getSubtypeResId` then reads the subtype field. I won't keep the old getters as aliases, because the misleading names would stay in use. The extra keys stay the same, so the receiving activities need no change. Other oddly mapped bundle entries, such as "starttime" from `getChannel()`, are left alone here.

Every caller has to move too. That includes the other match and detail click listeners, the map and favourite listeners, and probably whatever parsing code calls the setters. The compiler will flag any I miss. A test should set the code and mode on a `WorkEvent`, fire the click, and assert that "event_code" and "event_mode" carry exactly those values.